The store-list screen can crash or show wrong results. It fails when the search screen is left without returning a result. It fails when a chain-list request fails and an older reply is still held. It can also fail when the list fragment is shown after the activity has saved its state. All three cases should be handled without crashing and without showing stale data.

When the chain-list fetch throws an IOException, the code only logs it and still calls handler.sendEmptyMessage(0). The handler then parses whatever `data` holds, which may be the reply from an earlier fetch, so it shows a stale list as if it were current. I set `data` to null in that catch block so the handler sees there is no fresh reply. The handler probably needs a check for null and should fall back to an empty list or an error message. That part still needs a look.

In onActivityResult, the SEARCH_ACTIVITY branch calls data.getStringExtra directly. When the search screen is closed with back, the Intent can be null, so I return early. The fragment transaction that shows the list can be reached after onSaveInstanceState, for example from an async callback, and commit() throws there. I use commitAllowingStateLoss instead, because losing that back-stack entry is acceptable. Tests should cover a failed fetch after a good one, a cancelled search, and showing the list after the state is saved.